When adding an address, the postcode I type is never saved, and whether "000000" is stored depends on the receiver name's length instead. Picking a three-level area can also keep an old street address in front of the new one. Addresses should save the postcode and street I entered.

Right now the postcode branch checks nameView, not postCodeView. A receiver name shorter than 6 characters gets the placeholder "000000", and a longer name leaves the postcode untouched. In both cases the text in postCodeView is never read or stored. I want to test postCodeView itself. A null or too-short entry still falls back to "000000", and anything else is stored as typed. Input longer than 6 characters passes through as it is, since the check only has a lower bound.

The area parts work the same way. setAddress only runs when strs has at least four parts. If mUserAddress already holds an address, probably from an earlier selection or edit, a three-part area leaves that old value in place. The step that follows then appends the typed street onto it. Assigning null whenever there is no fourth part avoids this, because that step already treats null as empty.

Tests should cover these cases:
- A typed "123456" is stored.
- An empty postcode with a long name gives "000000".
- A three-part area gives an address that is just the typed street.